On the obligations tutorial screen, if the user has swiped to the third page and the activity is then recreated (for example on rotation), the screen does not reliably come back on that page with only that page showing. After recreation, the pager should show exactly the page the user was on.

The startup test already covers the first launch and closing the tutorial. It does not cover what happens to the pager in `APObligations1Fragment` when the activity is rebuilt. Probably, on recreation the pager's page fragments come back beside fresh ones, or the adapter starts over, so the wrong page is resumed or several are. I still need to look at how the fragment builds its adapter and which fragment manager owns the pages. The fix belongs there: the pages should be children of the obligations fragment, and the saved pager position should be honoured rather than reset.

The test has to pin down what the user sees. It opens the fragment, moves `tutoViewPager` to item 2 without animation, calls `recreate()`, and then walks every child fragment of every top-level fragment. It collects the `detail1TextView` text of each resumed page. The resulting list must be exactly one entry, `tuto_3_1`. That catches both a reset to the first page and a duplicated or stale page left resumed.